The manual signature screen's code is hard to follow. Its adapter fields have misleading names. The one called thirdGridAdapter holds the FirstRowAdapter for the first keyboard row, and gridAdapter and secondGridAdapter don't say which part of the screen they belong to. The item lists come from functions named like classes, KeyboardItemsTwo and SecondaryKeyboard, which hides what they return. Every access to a row's recycler view also carries a redundant cast to RecyclerView. I'd like the names to reflect what each piece is and the noise removed, with no change in behaviour, so the screen is easier to maintain.

Today ManualSignatureFragment holds three adapters. gridAdapter is a TemplateGridAdapter over primaryItems and fills rvTemplates in a 3-column grid. secondGridAdapter is a SecondRowAdapter on secondRow. thirdGridAdapter is a FirstRowAdapter on firstRow. Both keyboard rows use a 2-span horizontal GridLayoutManager, start a SlowSmoothScroller toward position 28, and after a 1000 ms Handler delay call scrollToPositionWithOffset(28, 0). primaryItems and sharedItems are lazy lists built by the top-level functions KeyboardItemsTwo() and SecondaryKeyboard().

The problem is naming and clutter, not behaviour. "thirdGridAdapter" for the first row's adapter is confusing. The fields should follow the adapter types and rows they serve: templateAdapter, firstRowAdapter and secondRowAdapter. The list builders are ordinary functions in Kotlin terms but have PascalCase names that read like constructors, and "KeyboardItemsTwo" says nothing about the template drawables it returns. I'll rename them to templateItems() and keyboardKeys(), matching their doc comments ("Templates of the manual pad's grid" and "Keys of the manual pad's two keyboard rows").

The `as RecyclerView` casts on binding.firstRow.recyclerView and binding.secondRow.recyclerView are probably redundant, because the binding most likely already types that field as RecyclerView. I still need to confirm the generated binding type before dropping them. If it is a RecyclerView, the casts can go, and so can the RecyclerView import in this file. The same pattern appears in AutoSignatureFragment on colorLayout and fontLayout, so I'll clean it there too and drop that import. While there, fontListAdapter is really a ColorResourceAdapter-style adapter over colour resource ids used in setupColorList, so it should be renamed along with its class.

I'm deliberately keeping these as plain renames rather than restructuring. setupFirstGrid and setupSecondGrid are nearly identical and could share a helper, but merging them would change more surface than this cleanup needs. The scroll target, delay, span count and orientation stay exactly as they are. The lazy initialisation order also stays: primaryItems is still first touched when the template adapter is built in onCreateView.

Other callers have to follow the function renames. SignatureTemplateLibraryFragment concatenates both lists for its FirstRowAdapter, so it needs templateItems() + keyboardKeys(). The file defining the two functions gets the new names. I'll search the project for any other uses of KeyboardItemsTwo, SecondaryKeyboard and FontListAdapter so nothing is left dangling. The adapter class rename means its own file and any layout or test references need updating as well.

Since nothing functional should change, tests should pin down the existing behaviour. templateItems() returns the six template drawables in order, and keyboardKeys() returns the eight key drawables. The manual screen still binds a TemplateGridAdapter to rvTemplates, a FirstRowAdapter to firstRow and a SecondRowAdapter to secondRow, and both rows still end positioned at 28 after the delay. Clicking an item in any of them should still reach viewModel.addSignature. A successful compile across all modules is the main check for the renames themselves.